On the question details screen, the names of the presenter and view contract say nothing true about what the methods do. loadPage sorts, likeQuestion loads the next page, followQuestion shares, shareQuestion opens the reply screen, and unfollowQuestion closes the page with a result. On the view side, showMessage runs page script, dismissKeyboard ends the pull-to-refresh, and showShareDialog sets the refresh labels. Anyone working on this screen misreads it and risks wiring the wrong action. Every contract name and parameter should describe its real behaviour, and the screen should behave exactly as it does today.

The presenter does sensible work behind misleading names. loadPage(orderType) stores the order, sets sortPending and restarts paging, so it is really a sort. submitQuestion resets pageStart to 0 and reloads. likeQuestion fetches the next page, or shows 已是最后一页 when the last page came back short. unlikeQuestion requests the extension data. isFollowed and setAnonymous read and write the collected flag, not followed. showAnswers toggles the question praise. updateVotes toggles an answer's praise. followQuestion builds the share entity. unfollowQuestion returns the result intent. shareQuestion, reportQuestion, hideAnswers and deleteQuestion open the reply, invite, praise-user and answer screens. The view names are just as misleading. showMessage loads a javascript: URL. dismissKeyboard ends the refresh. setFollowed only toggles whether five bottom controls can be clicked. setLiked lights the agree icon. updateAnswerCount is handed the praise count.

The cause is the contract itself. Its names and Javadoc describe a follow/like/delete model the screen does not have. The Presenter comment even claims that following and liking have separate on and off calls. The updateVotes declaration names its parameters isLiked and likes, while the implementation takes position, answerId and answerFloor. The view's share-dialog parameters are documented as title, url, description and image, yet the presenter passes four refresh labels. Code comments like "This passes the praise count, not the answer count" exist only to work around the names.

I want to rename, not add wrappers or keep deprecated aliases. This contract has one presenter and one activity, so a clean rename is cheap. Aliases would leave the old names around to mislead. Each name should follow the behaviour: sortBy, reload, loadMore, loadExtension, isCollected/setCollected, togglePraise, toggleAnswerPraise, shareQuestion, finishWithResult, openReply, openInvite, openPraiseUsers and openAnswer. On the view side: runScript, finishRefresh, setBottomBarEnabled, showPraised, showPraiseCount and setRefreshLabels, with pull and release parameter names in the same order as AnswerDetailsContract.setRefreshLabels. I also fix the contract Javadoc, and the in-code comments that refer to the old names, such as the notes about unfollowQuestion, showAnswers and loadPage.

The trap is that shareQuestion already exists with a different meaning. The old followQuestion becomes shareQuestion, and the old shareQuestion becomes openReply. If I rename in the wrong order, or let the IDE merge them, the share button opens the reply screen or the reverse. I rename the old shareQuestion first and check each call site by what it does, not by its name. The same applies to isFollowed: the activity's onActivityResult passes the current value as the default for the "collect" extra, so after the rename that default comes from isCollected and must still read collected.

Beyond the presenter, the activity has to follow. It needs onBackPressed, onActivityResult, the six view overrides, the bottom-bar and sort click handlers, and the pull-to-refresh listeners. Any JS bridge or adapter callback that reaches updateVotes, deleteQuestion or loadPage probably needs updating too, and I still have to search the project for these. None of the logic should change: the paging check getAnswers().size() % pageSize, the praiseIdle gate, sortPending being cleared on first use, and questionDetails staying null after a failed load.

Since this is a pure rename, a test should pin down behaviour. With a mocked view, sortBy should store the order and load from page 0. loadMore with a short page should call finishRefresh and show the last-page message without a request. handleExtension should run the tag, sort-text and, when a sort is pending, sortPositioning scripts through runScript, and enable the bottom bar. shareQuestion should do nothing while questionDetails is null. The activity should compile against the renamed contract.